The popup code gives its bitmaps misleading names. In the popup task, "background" is really the icon and "image" is really the header, and callers already pass icon and header in those slots. Related classes also use meaningless names such as a1, l1 and s1. Rename all of these to match what they hold, with no change in behaviour, so future edits don't mix up the two bitmaps.

PopupMessageTask takes an Activity, two Bitmaps named background and image, a seamless flag, a message and a container. It builds a vertical LinearLayout and adds image first, then background. Every caller puts the icon into the background slot and the header into image: showPopupMessage, PopupMessageLoader through it, and PopupQueue through QueuedPopup. So the header is drawn above the icon, and neither bitmap is a background. I rename them icon and header and make the constructor use this.activity instead of a separate parameter named context. QueuedPopup, TrophyNotifier, PopupMessageLoader and JavascriptCallRunnable get the same treatment: layout becomes container, and the opaque a1/s1/first/second names get real ones. TrophyNotifier's int goes into the NUMTROPHY placeholder, so it is probably an identifier rather than a count.

I keep every parameter position exactly as it is. Both bitmaps are Bitmap, so reordering them would compile cleanly and still swap them on screen without warning. Since positions don't move, call sites only change where field or parameter names change. A test should pin down that the popup's first child is the header and the second is the icon.